When loading the food list fails (a network, URL or encoding error), the screen stays stuck in its loading state. The spinners and hint stay visible, the grid stays hidden, paging cannot load again, and the sort buttons keep showing the "please wait" toast. After a failed load, the UI should return to a usable state so the user can retry paging or sorting.

Right now the loader catches UnsupportedEncodingException, MalformedURLException and IOException, prints the stack trace and does nothing else. The comment in that catch says it plainly: nothing is posted, getList stays false, and the sort buttons keep showing the wait toast. isrun is never cleared, so the in-flight guard stays set. loadingMore is also never reset, so a page load that failed leaves pageNum advanced and the footer progress bar spinning.

I'll post a Runnable to handler from each catch, so every widget update happens on the main thread. It clears isrun and sets getList to true. It hides progressBar2 and tishi and shows gv again. When loadingMore is 1, it also decrements pageNum so the failed page can be retried, sets loadingMore back to 0, and hides progressBar. A Runnable is simpler than adding a new message code to Handleraaa. Every view is null-checked, because the failure can come before the views are bound. On the GridView path progressBar was never assigned, so I'll bind it from R.id.list_pro next to gv. A test should cover two cases. First, a forced IOException during paging should leave pageNum unchanged and loadingMore at 0. Second, after a failed initial load, a sort tap should run instead of showing the toast.